When a request is routed to a backup host after the primary API host keeps failing, the backup request goes out without the user's session cookies, and any cookies it sends back are not kept for the host the request was meant for. A logged-in user's profile refresh on the backup host therefore lacks their session. Switched requests should carry and keep the intended host's cookies.

Right now `post` builds its `HttpContext` from whatever URL the `HostSwitcher` hands back, and the connection then relies on the default `CookieHandler`. That handler matches cookies by the URL actually opened. Once the switcher swaps in a backup host, cookies stored for the intended host are not sent. Any `Set-Cookie` in the reply would be filed under the backup host, where later requests to the intended host will not find it. The session seems to live in cookies, so a logged-in request sent to the backup host most likely arrives anonymous, and anything it refreshes is lost.

I'll detect a switch by comparing the original `url` with the request URL in the context. Only when they differ do I ask the default handler for the cookies of `URI.create(url)` and set them as the `Cookie` header. After reading the status code I also pass the response header fields to the handler under that same intended URI. Unswitched requests keep their current behaviour. An empty or missing cookie list sets no header. The tests should check that after eleven failures a logged-in profile refresh reaches the backup host and still updates the nickname. Login and sex updates should also carry the session through to the account the login creates.